The generated protobuf codecs and model classes build the tag for every unknown field with a bare `<< 3`. That number is the protobuf tag's field-number offset, and it is repeated across many generated files: codec writers, array writers and the size calculations in the model classes. A reader has to recognise the literal as the wire-format tag offset, and nothing ties all these copies to one definition. I want every one of these sites to use a single shared, named constant from the runtime. The bytes produced and the sizes reported must not change.

Right now each place that re-emits unknown fields computes `(uf.field() << 3) | uf.wireType().ordinal()`. That covers the streaming writer (`out.writeVarInt(tag,false)`), the array writer (`ProtoArrayWriterTools.writeUnsignedVarInt`) and the size code (`ProtoWriterTools.sizeOfVarInt32`). In this codec the expression appears four times: twice for the outer `GetAccountDetailsResponse` and twice for the nested `AccountDetails` codec. The comments around them already spell out the meaning, for example field 20 with wire type 2 giving 162. Nothing is wrong with the arithmetic. The problem is that the offset is a duplicated magic number, when the writer and the sizer have to agree on the same value.

I will replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the runtime package instead of defining a local constant in each class. A local constant would only spread the duplication further, because the same pattern lives in many generated files, including TokenReference, FeeSchedule, StakingInfo and HistoryProofConstruction. The ordinal-as-wire-type trick stays exactly as it is, since that is a separate assumption. Operator precedence needs care: where the original code has no parentheses, `<<` still binds tighter than `|`, so the meaning is unchanged. Files that don't yet import `ProtoConstants` need the import added. I still need to check this codec's imports and confirm that `TAG_FIELD_OFFSET` exists in the runtime with the value 3. The generator templates probably need the same edit, or the next regeneration will bring the literal back.

Tests should confirm that round-tripping a message with unknown fields produces identical bytes. They should also check that `measureRecord` and the sizes computed in the model classes match the actual written length. Useful cases are the documented examples, such as a field-25 varint giving tag 200, and a high field number whose tag needs a multi-byte varint.